The gameplay tests cover the tutorial only along one path. At the "take the skill" stage the player takes one more step down, and the activator reaches the bucket that way. Nothing checks what happens when the activator reaches the bucket without that extra down tap. That is a different route into the "use skill" stage, and the tutorial should still be winnable along it. I want a test that plays the tutorial to the take-skill stage, brings the activator straight to the bucket, uses the skill, and confirms the level is won. The existing stage-by-stage test should keep passing unchanged.

Right now, tutorialStagesAdvanceInTurn does everything inline. It starts the level, steps through the right, up and down hints, and checks health drops to 98 after the penalty. When the take-skill hint appears it takes one more stepDown, which hangs at the activator. Then it expects the use-skill hint, taps the skill button, and checks three things: the hint text at (0, 300) clears, the skill is active, and nothing was logged under GalraLia. Separately, the skill test that follows has an inline block. That block finds the level's activator among the world objects, moves it to the bucket, and waits for isActivatorExist.

The new scenario needs the same setup as both of those. It has to reach the take-skill stage exactly as the stage test does, and then deliver the activator exactly as the skill test does. Copying those blocks a third time would leave three places to keep in sync whenever the tutorial's stages or the activator lookup change. So I'll pull them into two private helpers. toTakeSkillStage covers everything up to and including the take-skill hint check. bringActivator covers the world-object search and the wait until the bucket holds the activator. The stage test then calls toTakeSkillStage and keeps its stepDown, hint and skill assertions. The skill test swaps its inline block for bringActivator and keeps its timing checks: the skill activates, the activator is consumed, the effect lasts at least 5 s, and a later tap does nothing.

I'm choosing helpers over a parameterised single test because the two tutorial paths end differently. One ends with the hint clearing and the skill active; the other plays through to a win. Forcing both into one body would hide what each path is really checking.

The new test, tutorialIsWonWhenTheActivatorIsTakenWithoutADownTap, goes like this. It calls toTakeSkillStage and then bringActivator with no stepDown in between. It expects the use-skill hint, taps the skill button, and calls playToWin. The risk it pins down is this: the tutorial's stage progression may be driven by the down input rather than by the activator actually arriving. If so, the use-skill stage might never show, or the level could get stuck short of a win. Putting the hint assertion before the tap makes that failure point obvious. bringActivator waits on isActivatorExist, so the test won't race the physics that carry the activator to the bucket.

If the tutorial logic really does depend on the down tap, this test will fail. The fix would then belong in the tutorial or level code, not here, and that code still needs a look to confirm which condition advances the stage. playToWin is an existing helper in this class, probably used by the other win tests, so I'm reusing it rather than asserting the win state by hand.